Calling `setActions` on a `ReportCommand` does nothing useful. It empties the list that the caller passed in, then adds that now-empty list back to itself, and the command's own actions never change. After the call, the command should hold the given actions, and the caller's list should be left as it was.

Right now `setActions` takes an `ArrayList<ContextAction>?` parameter named `actions`, and that name shadows the property. The body clears the parameter and then calls `addAll` on the parameter with itself. The net effect is that the caller's list gets wiped and the command's `actions` is never touched. It can't simply be fixed by writing to `this.actions`, because the property is declared as a read-only `List` and set in the constructor from `actions.toList()`.

I'll change the property's type to `MutableList<ContextAction>` and have the constructor make its defensive copy with `toMutableList()`. That keeps the promise in the comment that the caller's list can't change the command later. Then `setActions` can clear `this.actions` and add the incoming items. I'll keep the `!!` on the parameter, since that matches how it behaves with null today.

Replacing contents in place means anyone holding a reference to `actions` sees the update. Other code that reads `actions` as a `List` should still compile, but that still needs a check. Tests should pin down two things: after `setActions`, the command holds exactly the new items, and the argument list is left unchanged.